Banner and MREC adapters cannot tell the SDK when their ad view is shown or hidden. Only the load and impression callbacks can pass network-specific extra info. Adapters need to report display and hide, and to attach optional extra info to every event, including click, expand, collapse and error.

Today CloudXAdViewAdapterListener has onAdLoaded, onAdImpression, onAdClicked, onAdExpanded, onAdCollapsed and onAdError. Only the first two take a Bundle, and it defaults to Bundle.EMPTY. The publisher-facing CloudXAdViewListener has onAdDisplayed, but adapters have no matching signal. I'll add display and hidden callbacks and give every callback an optional extraInfo Bundle. I'm making it nullable with a null default rather than keeping Bundle.EMPTY, because "nothing supplied" is then explicit and receivers don't need to compare against a sentinel. The onAdError extras go after the error so existing positional calls still work.

Kotlin callers that pass a non-null Bundle, like NativeAdViewBridge forwarding impression extras, or that pass nothing, like onAdClicked(), should still compile. Every implementer of this interface has to change, though: overrides need the new parameters and the two new methods, and that probably includes the SDK's own banner listener wiring. Java callers don't get the defaults, so they need a look. A test should pin down that a callback without extras delivers null rather than an empty bundle, and that the new display event reaches whatever feeds the public display callback.